The interstitial ad callbacks for the main list are built on the generic list callback, so their handlers are named for index changes, refreshes, dismissals and cancels. The ad SDK never calls them as ad events. The ad should show as soon as it loads, with each handler tied to the real ad event.

Right now MainListDragCallback extends ListCallback and puts its one piece of real logic in refreshIfChanged. That method checks FrmMainList.getInterstitialAd(activity).isLoaded() and then calls show(). onIndexChanged, onDismiss and onCancel are empty. The comment on the method already says the method is meant to show the interstitial once it finishes loading. Nothing connects refreshIfChanged to the ad's load completion, though, because it belongs to the list callback contract and not the ad one. The fix is to extend the SDK's AdListener and map the handlers onto its lifecycle. The show logic goes into onAdLoaded, and onAdFailedToLoad, onAdOpened and onAdClosed stay empty. I could keep ListCallback and forward to it from an adapter, but that adds indirection for no gain.

The sibling class MainListFinishCallback gets the same mapping. There a failed load and a closed ad both finish the activity. Wherever these callbacks are attached to the interstitial probably needs a look too, since the type they are passed as changes. A test should check that onAdLoaded shows the ad only when isLoaded() is true, and that the other events do nothing.